The display helper class exposes its metrics accessor under the unclear name getDisplayMetrics2, which suggests there is a first version or a variant to choose from when there is none. The short-side and long-side helpers use it, and dpToPx stores its result in a throwaway local before returning it. This is part of a small cleanup across the project, and nothing it returns should change.

Right now getShortSide and getLongSide both call getDisplayMetrics2, and it only returns context.getResources().getDisplayMetrics(). The "2" suffix carries no meaning, so I'll rename the method to getDisplayMetrics. Keeping an old-name wrapper is the other option, but it would keep the confusing name around. Because the method is public, other classes may call getDisplayMetrics2. I still need to search the project for those calls and update each one, or the build breaks. The name doesn't clash with anything in this class. It takes a Context, so it also shouldn't be mistaken for the framework's getDisplayMetrics on Resources.

In dpToPx, the px local does nothing, so I'll return the truncating int cast directly. The truncation stays the same: 1.5 dp at density 1.5 still becomes 2 pixels, as the existing comment says. The other files in this cleanup follow the same pattern. They drop redundant locals and casts and an unused Story allocation, with no change in behaviour. A test should check that dpToPx truncates for that case. It should also check that getShortSide and getLongSide pick width or height according to the orientation from isLandscape, not by comparing the two values.